The library's error consumer for song-favorite subscriptions is typed against an unclear interface, f.c.b_2, whose single method is named a. It should be a standard RxJava error callback, so it can be passed straight to subscribe calls and read plainly, in line with the other error handlers.

SongFavoriteErrorConsumer is a stateless singleton in the library package. getInstance returns it as f.c.b_2, and its a(Object) method casts the argument to Throwable and forwards it to SongViewModel.logFavoriteError. Neither name tells a reader what the type is for. The same pattern repeats across the library and now-playing error handlers, such as SongErrorHandler, ErrorLogConsumer and PlaylistErrorHandler, so I convert them together. That way no caller mixes the two types.

The fix is to implement rx.functions.Action1 and rename a to call, keeping the Throwable cast and the logFavoriteError target exactly as they are. I keep getInstance and the shared instance, since the class holds no state. Call sites that take the result of getInstance, or that invoke a directly, probably need a look to confirm they now expect Action1 and call. A test should check that call forwards the Throwable to logFavoriteError, and that getInstance always returns the same instance.